Every player-statistics presenter (player grades, scorers, cards, goal getters, games, penalties) repeats the same few lines for each load call. Each one fetches the request, skips setting the owner when the feed returns no request, and hands the result to the loader. This copy-paste drifts easily and makes adding another statistic tedious. I want these presenters to share that loading behaviour in one place. Feeds that offer no ranking must still be tolerated, and what the views receive must not change.

Right now KikStatisticPlayerPresenter extends KikBaseHttpPresenter, typed on TikMvpView<KikStatisticsModel> and KikStatisticsModel. Both of its load methods do the same thing. Each gets an HttpGetRequest from `requests`, calls setOwner(this) only if the request is non-null (the comment says some feeds don't offer the ranking and return no request), and then calls loadData(request, contentPresent). The cards, scorer, goalhunter, games and penalty presenters carry the same block word for word, each with the same generic parameters.

I'll add a shared KikStatisticBasePresenter in the playerranking package. It fixes those generics and offers a load(request, contentPresent) helper that does the null check, sets the owner and delegates to loadData. Each presenter then extends it and collapses its method body to one call. I could have pushed the null-tolerant owner logic up into KikBaseHttpPresenter itself. But that class serves presenters outside statistics, and how loadData treats a null request there needs a look before I change it for everyone. A statistics-specific base keeps the change contained. The constructors stay as they are, passing the injector and view to super. The HttpGetRequest and KikBaseHttpPresenter imports are no longer needed in the subclasses.

The edge case to keep is the null request: load must not call setOwner on null and must still pass null to loadData, as the current code does. A test should check two things. A null request reaches loadData without an exception. A non-null request has this presenter as its owner before loadData runs, with contentPresent forwarded unchanged.